The settings screen tests promise more than they check, and they miss the part of the photo upload that matters most. The profile test also drives the fragment through a hand-made pause and resume to claim the name is read again, which is fragile and not something we want to pin. The upload test only confirms that a path like "uploads/profile/1-1.jpg" lands in preferences, not that the picture ever reached the server. Please make the profile test cover only what the screen shows, and prove that the chosen picture can be fetched back from the stored path unchanged.

Right now profileShowsUserAndReadsAgainOnResume checks the name, email and count, and that logout is shown and login hidden. It then writes "Annie" into SharePreference.userFirstName and caps the fragment in flContainer at STARTED and then RESUMED through setMaxLifecycle to expect "Annie Smith". That step steers the lifecycle by hand, and I don't want the suite tied to how the fragment refreshes on resume. I'm cutting the test back to profileShowsUser and keeping the assertions on what the screen shows when it opens. The Lifecycle import goes with it.

pickedPictureIsUploadedAndPickerErrorShown picks an image, waits with idleUntil until userProfile becomes "uploads/profile/1-1.jpg", and then checks the picker error toast "No camera". A wrong request body would pass as long as the server replied with that path. I'd rather check what came out the other end than look inside the multipart request. So after the wait I fetch server.baseUrl() plus the stored path with java.net.URL and compare the bytes to me.jpg in the cache dir with assertArrayEquals. This needs the fake server in the shared test base to keep the uploaded file and serve it at the path it returns. That probably means a change there, and I still need to look at how it handles uploads now. The comparison only holds if the app sends the picked file's bytes unchanged. If it compresses or rescales first, the test will fail and I'll have to decide what counts as correct.

The rest of the test should pin down that the bytes match exactly, not just that something comes back. It should also check that the error path still shows its toast after a successful upload, so the order stays as it is. I'm renaming the test to say what it now proves.